TaskTypeRequirement treats names as equal regardless of case, but its hash code does not, and a requirement with no name throws when it is hashed. As a result, hash-based collections can hold "Recon" and "RECON" as two entries, and an unnamed requirement cannot be stored in one. Hashing should follow equals, and a missing name should be handled without an exception.

Right now hashCode returns getName().hashCode(). That value is case-sensitive, while equals compares names ignoring case. A comment in hashCode already points this out, and says the method throws when the name is null. So two requirements that equals treats as the same can hash differently. A HashSet may then keep both, and contains can fail for a third spelling. I'll make the hash ignore case by lowercasing the name with Locale.ROOT, so the default locale can't change the result. An empty or null name, checked with StringUtils.isEmpty, hashes to 0. The other option would be to uppercase in both methods, but lowercasing only here and leaving equals alone is enough. Whether equals treats two unnamed requirements as equal still needs a look. The hash of 0 is consistent either way.

The test should check three things. "Recon" and "RECON" added to a HashSet leave one element. The set contains "recon". Adding a no-arg TaskTypeRequirement grows the set to two without throwing. That covers both the case consistency and the null-name path.